WaveformView exposes the same values twice. The left edge is in both startX and leftBound. The pixel span of the sound is reachable through getMaxPixels and getMaxPos. Pixel-to-time conversion exists as both pixelToTime and pixelsToMillisecs. The duplicates can drift apart, and they make readers wonder which one is authoritative. The view should offer one name for each of these values. The wave-decode activity, which places and clamps the start marker and computes the play start time, should keep behaving exactly as it does now while relying only on those single names.

Right now WaveformView.setDensity writes the same value to startX and leftBound. getMaxPos simply returns getMaxPixels, and pixelsToMillisecs simply forwards to pixelToTime. WaveDecodeActivity uses the alias forms throughout. It stores mMaxPos from getMaxPos. updateStartMarker computes playStartMsec through pixelsToMillisecs of markerPosition minus leftBound. clampToRange and markerTouchMove bound positions with leftBound. Since each alias equals its canonical counterpart, I can switch the activity to startX, getMaxPixels and pixelToTime without any change in behaviour, and then delete the aliases from the view.

I could delete the canonical names and keep the aliases instead. I keep startX, getMaxPixels and pixelToTime because the view's own code, such as pixelToTime and getMaxPixels, is written in terms of them, so they are the real implementation. leftBound is a separate public field that setDensity has to keep in sync by hand, so removing it takes away the only way the two could diverge. The clamp logic stays the same: below startX snaps to startX, and above mMaxPos plus startX snaps to that value. In markerTouchMove there is an empty if block checking markerPosition plus delta against the left edge. I only rename its operand and leave the block as is.

Other code may still use leftBound, getMaxPos or pixelsToMillisecs, so I need to search the project for them. Otherwise the build will catch any remaining callers. A useful test sets the density and width, then checks two things. First, dragging the marker past either end clamps to startX and to startX plus getMaxPixels. Second, a marker sitting at startX yields a play start of 0 ms.